Script steps cannot name a view whose id or text contains spaces. "type", "pick", "swipe" and "select" take their view name as the first word, so a name like "Assistant settings" gets cut in two. "shot" likewise keeps only its first word as the file name. Scripts need to target views by visible text that often has spaces, and then give the step's own value after it. Quoting a spaced name should work for every step that names a view, and unquoted single-word names should behave as before.

Right now each script line is split into at most three words on spaces, and `rest` is everything after the command word. `tap`, `hold`, `enter` and `drag` already pass all of `rest`, so they take spaced names. `type`, `pick`, `swipe` and `select` use `words[1]` as the view and `words[2]` as the value, so the view name is always a single word. `shot` passes `words[1]` only. The cause is a fixed split with no way to mark where a name ends.

I'll add a small helper, `named`, that reads a view name off the front of `rest`. If it starts with a double quote, the name runs to the next quote and the remainder follows, with one leading space stripped. Otherwise the name is the first word and the remainder is the rest. The two-part steps then use that pair. For the one-part steps I can't simply take the first word, because unquoted multi-word names work today and must keep working. So they take the quoted name when `rest` starts with a quote and all of `rest` otherwise. `shot` gets `rest` too. Because `rest` already has the `\n` escape replaced, quoted names can hold line breaks.

Edge cases matter here. An opening quote with no closing one leaves `end` at -1, so the helper falls back to splitting on the first space. For the one-part steps the first word, its quote included, is used as the view. A missing value now yields an empty string instead of an index error, which changes `pick` and `swipe` on short lines. A test should pin down several things: a quoted spaced name with `type` and `select`, an unquoted one-word name still working, an unquoted multi-word `tap`, and `select` still parsing its two integers from the remainder.